The database entities carry duplicate names for the same data. There is a ProfileEntity alias for UserProfileEntity, and there are getter aliases on the channel and category customization entities, such as regionOverride and categoryId. Call sites mix the two sets of names, which makes the code harder to read and search. Each field should have one name only, the stored column name, and behaviour should stay the same.

Today UserProfileEntity is also reachable as the ProfileEntity typealias. ChannelCustomizationEntity has regionOverride, qualityOverride, codecOverride and epgChannelIdOverride getters that just return preferredRegion, preferredQuality, preferredCodec and epgChannelId. CategoryCustomizationEntity has categoryId, which returns rawCategoryId, and order, which returns sortOrder as a nullable Int. I'm removing the alias and the getters so each field has a single name.

The naming trap is categoryId. On the customization entity it means the raw id in "serverId:categoryId" or "custom:…" form, and it reads the same as RawLiveCategoryEntity.categoryId. Using rawCategoryId makes comparisons like `c.rawCategoryId == it.categoryId` explicit. Switching from order to sortOrder turns an Int? into an Int. The `?.` chains still give null when no customization exists, so the sort comparators and the `?: 0` fallbacks behave as before. Every caller needs updating: the channel editor, the search screen (its import and its State<ProfileEntity?> parameter), the live screen and LibraryRepositoryTest. I also need to look for other users. The existing test assertion on preferredQuality should keep the stored value pinned.